Null checks in this code go through an unclear helper, `m5.j_2`. Other files use a separate `support.ParameterChecks` helper for the same job. The team wants one recognisable set of null checks across the codebase. That makes the intent readable and the failure behaviour consistent.

In the static setup of `LifecycleCompositionLocals`, the code gets the class loader of `u_2` and asserts it is non-null with `j_2.b(cls)`. It then uses that loader to look up `AndroidCompositionLocals_androidKt` and its `getLocalLifecycleOwner` getter. The name `j_2.b` says nothing about what it does. The wider move is toward the standard Kotlin intrinsics, so here I replace it with `Intrinsics.checkNotNull(cls)` and swap the import. This is a plain value check, not a parameter check, so `checkNotNull` fits better than `checkNotNullParameter`. It also takes no message, matching the current call, which passes none.

The other call sites move in step. Receiver checks now use `checkNotNullParameter` with the same parameter-name strings. These include the `m5.j_2.e` callers and the former `ParameterChecks.checkNotNull` callers. I still need to check whether anything else uses `j_2.b` or `ParameterChecks` before either can go. A test should confirm that a null loader still throws before `loadClass` runs, and that the lookup path is otherwise unchanged.